Two problems in the recent calls screen. On phones from makers we don't special-case, the button meant to help the user change the default app opens the top of the system Settings, and the user has to hunt for the default-apps page. Also, each time the screen resumes, the swipe handler on the call log list is attached again without the old one being detached. The button should open the default-apps page directly, and the swipe handler should be attached only once at a time.

The intent chooser in RecentFragment picks a vendor-specific component by substring-matching Build.MANUFACTURER lowercased with Locale.ROOT. Samsung gets its own branch, and other branches probably cover other makers. The else branch builds Intent(Settings.ACTION_SETTINGS), which only lands on the root settings list. Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS is the platform action for the default-apps screen, so I'll use it in the fallback and update the comment above the `when` to name it. The vendor branches stay as they are. Some devices may lack an activity for that action, so I still need to check how the intent is launched below and whether that launch handles ActivityNotFoundException.

In onResume, touchListener is added to recyclerviewCallLog every time, and nothing in this class removes it. RecyclerView keeps its item touch listeners in a list, so after a few pause/resume cycles the same listener appears several times. Rather than add a removal in onPause, I'll call removeOnItemTouchListener right before addOnItemTouchListener. Removing a listener that isn't registered does nothing, so the first resume is fine, and this keeps the change local. A test should resume the fragment more than once, confirm the list holds the listener exactly once, and confirm the fallback intent's action is the default-apps action.